Several of our Room-backed loaders still cast their incoming connection to a project-local DatabaseConnection type. They look up column positions through ad-hoc helper objects such as CursorUtil, StatementUtil and StatementColumns. These code paths include the tour category and tour type loads and the deletes of both tables. We want them to run directly on the standard androidx SQLite connection and statement API that Room now hands to these callbacks, using Room's own column-lookup utilities. The point is to stop depending on bespoke wrappers that duplicate library behaviour and can drift from it. Query results and behaviour must stay unchanged.

TaskDispatcher is a Function1 whose byte `kind` selects a branch. Branches 17 and 18 cast the argument to DatabaseConnection, query tour_category or tour_type, and resolve each column index by name through CursorUtil.getColumnIndex before stepping. They build a list of Category or TourTypeEntity and close the statement in a finally block. Branches 19 and 20 run a DELETE through query and step it once, returning Unit. The logic is fine. The problem is the types: the connection these lambdas receive is really an androidx.sqlite SQLiteConnection. Keeping a local connection type and a local CursorUtil means maintaining a parallel API for no gain.

The fix is to cast to SQLiteConnection in all four branches. The index lookups become calls to Room's top-level getColumnIndex from androidx.room.util. I import that function rather than qualifying it, because Kotlin callers use the top-level function directly. The Java FavoriteListLoader reaches the same helper through SQLiteStatementUtil.getColumnIndex. I am keeping getColumnIndex, not switching to getColumnIndexOrThrow, because these branches already used the non-throwing lookup. Changing that would alter how a missing column is handled. SwitchFunction12, by contrast, already used the throwing variant through StatementUtil, so it moves to getColumnIndexOrThrow. Matching each call site's existing semantics is the one thing to get right here.

Edge cases are mostly about preserving what exists. The statement must still close in finally even if a column read throws. An empty table must still yield an empty list from the step loop. The delete branches must still run their single step without returning a row count. I am not touching the row-mapping bodies. One thing I need to check is that `query` still resolves on SQLiteConnection. It is probably an extension defined elsewhere in the project, and if it is declared on DatabaseConnection it has to be retargeted too.

This change also lands in FavoriteListLoader, which moves to SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. DispatchingFunction2 drops StatementColumns.indexOf for Room's helpers, and its loadUserTours doc comment should now say SQLiteConnection. SwitchFunction12 replaces its `p1 as Database` casts. Once nothing references DatabaseConnection, DatabaseStatement, CursorUtil, StatementUtil or StatementColumns, those wrappers can probably be deleted, but I will grep before removing them.

A test should open an in-memory Room database and insert a few tour_category and tour_type rows. It should then invoke kinds 17 and 18 with the raw SQLiteConnection and assert that every field maps correctly whatever the column order. It should check that an empty table returns an empty list and not null. Finally it should run kinds 19 and 20 and confirm both tables end up empty.